The Robolectric tests do their setup in several different ways. DashboardTest and TaskListTest use one fixtures helper. VoiceRecordingTest and the email/photo test build their own Firebase writes, shared-preference clearing and WorkerParameters by hand. Anyone writing a new test has to guess which style to follow, and changes to the data shape have to be made in many places. The wanted outcome is one shared test-data helper that every test uses for reset, sign-in, seeding cleaners, sites and tasks, and reading stored nodes. The dashboard tests should keep asserting exactly the same behaviour through that helper.

DashboardTest currently imports AGENT, OTHER, idle, layout, task and today from HomeFixtures. It resets through HomeFixtures.reset() and seeds a cleaner with HomeFixtures.cleaner("jEAN", AGENT). In theAdminSeesEverySiteAndRemovesOne it writes a site directly through FirebaseDatabase.getInstance() with a HashMap. Its deletion check is assertFalse on HomeFixtures.read("sites/s1").exists(), so read currently returns something with exists(), probably a snapshot. Meanwhile other test classes carry their own copies of the same plumbing, so the project has two parallel ways of preparing Firebase state.

The cause is simple: the helpers grew per test file instead of in one place. I want a single FormsTestData class. It already covers what VoiceRecordingTest and the mail/photo test need (reset, detail, params, pendingAudio, put, jpeg, takePhoto and more). I'm moving DashboardTest onto it rather than keeping HomeFixtures alive beside it. Keeping both would leave two reset paths that can drift. For example, only one of them may clear the VoiceRecording and OfflineAudio preferences.

Moving over means matching FormsTestData's signatures, which are not the same as the old ones. task now takes the date before the assignee, so every call becomes task(id, site, date, email). That includes the "1-2-2020" ones. Swapping those two strings by mistake would still compile, so I have to go through each call carefully. The cleaner call becomes cleaner("c1", AGENT, "jEAN"), with an explicit id and the name last. The greeting assertion "Bonjour Jean" depends on that name still being stored and capitalised the same way by the app, so that argument must stay "jEAN". reset takes an argument, and I pass null here, presumably meaning no special setup. Site seeding goes through FormsTestData.site("s1", "Gare", "1 rue de Gare", "Conc A"), which replaces the inline map. Its fourth value is new, probably a concession or contact field. The dashboard only matches by name, so it shouldn't change what the cards show.

FormsTestData.read apparently returns the stored value, or null when the node is missing, rather than a snapshot. So the removal check becomes assertNull(FormsTestData.read("sites/s1")), and the assertFalse import goes away while assertNull comes in. That lets me drop the FirebaseDatabase, HashMap and Map imports from this file. TaskListTest needs the same treatment: its read checks become assertNull and assertNotNull, and its task calls need reordering. VoiceRecordingTest loses its private pendingAudio and open helpers and its hand-built WorkerParameters in favour of params(id). Once nothing imports HomeFixtures it can probably be deleted, but I still need to check that no other test references it.

The edge cases sit in the test data itself. The "Port" task belongs to OTHER and must stay OTHER, so the per-agent filtering still gets exercised. The admin test relies on the Gare site being keyed "s1" so that clicking remove deletes sites/s1. The date "1-2-2020" has to keep matching pick(activity, 2020, 1, 1), presumably with a zero-based month.

None of the assertions about behaviour change. The tests should still pin down four things. The agent sees only their own sites for the picked day, with duplicates collapsed. The admin sees every site and removing one deletes the node and shows the toast "Suppresion du site : Gare". An empty day yields no cards. MainActivity opens the site of the day with the right siteName extra. If all of these pass against FormsTestData, the consolidation hasn't altered any behaviour.